The settings screen's "Rate us" item opens the About Me editor instead of the app's store page. It should open the same store listing that "check update" opens. The age shown there is off by one before this year's birthday has come. Also, the selfie screen's avatar preview is shared across instances, so a tap can update a different screen's preview. The screen tests need to cover the Rate us link and stay correct on any run date.

The tests currently read the avatar preview through the static `SelfieActivity.emojiPreview`. Once the preview becomes a per-screen field, that reference will not compile, so the avatar test must read `s.emojiPreview` from its own activity. That also makes it check the actual point of the fix: the tap updates this screen's preview. The settings test stores a birth date of "05-03-2000". After `Setting_Activity` starts subtracting a year while today is before the birth month and day, the age in the generated about-me text would depend on whether the run falls before or after that date. I want to avoid freezing the clock, so I move the birthday to "01-01-2000". With month 1 and day 1, the decrement condition can never hold. The age is then just the year difference on every date, and the existing expectations stay stable.

For Rate us, `Setting_Activity` now sends `menuRateUs` down the same branch as `chaekupdate`. The test should click it and assert that the next started activity's data string is exactly "market://details?id=" plus the package name. I place that check after the share-chooser assertions and before the edit-link loop. Taking the intent with `getNextStartedActivity` should consume it, so the loop that follows still sees only the intents from its own clicks.